Every Robolectric test class for the evolution screens repeats the same setup. Each one starts an in-process backend in a static @BeforeClass method, points the app's base URL system property at it, and stops it in @AfterClass. Each test then registers a user, backdates when the program started, and logs in, always in the same three steps with the same password. I want this shared setup in one place, so adding a test class or changing how the backend starts means editing one spot.

Right now EvolutionListTest keeps a static Backend field. It calls Backend.start(0) in startBackend, sets DSUrl.BASE_URL_PROPERTY to backend.baseUrl(), and calls backend.stop() in stopBackend. UpdateWeightTest, WeightLossAccomplishmentTest, WeighingDetailTest and MaintenanceTest copy these lines exactly. In each test the user setup is the same three steps: AppDriver.register, which is asserted to return 200; EvolutionTestSupport.startedDaysAgo; and EvolutionTestSupport.home with "segredo123". I plan a JUnit external resource, BackendRule in the start package, used as a public static final @ClassRule. Its before step starts the backend and sets the property, and its after step stops it; get() hands out the running Backend. A class rule fits better than a shared abstract base class. It composes with the custom AppTestRunner and does not force these classes into a hierarchy.

For users, EvolutionTestSupport gets newUserHome(backend, email, name, days). It should keep the 200 assertion on register, so a failed registration still fails loudly instead of showing up later in the UI. Callers that pass the backend along, such as member(), switch to backend.get(). Once this is done, DSUrl, Backend, BeforeClass and AfterClass are no longer imported in these classes. AppDriver and assertEquals may still be used in them, so I need to check each file. The edge case is ordering. The rule has to set the property before any @Before hook such as freshProcess builds the app, which holds because class rules run first. I also need to confirm that after() runs even when a test fails. The existing tests then show that the behaviour is unchanged.